Generating or sharing the battery test report can crash in a few edge cases. When cropping or scaling hands back the same bitmap, that bitmap gets recycled. Combining two screenshots when the lower view has no size produces nothing. A result with no battery information crashes the CCA progress bar. The report should still come out correctly in each case.

The crop/scale helper recycles its input bitmap at the end every time. When no scaling or cropping is needed, cropedImage can be the very bitmap `bm` that came in. In that case the method returns a bitmap it has just recycled, and drawing or saving it probably fails. I'll recycle `bm` only when it is not the returned object, and reword the comment so callers use only the return value. A copy would also work but wastes memory. In `combineBitmap`, `bmpDest` stays null unless both inputs are non-null, so a zero-size lower view wipes out the upper capture. Starting `bmpDest` as `bitmap1` when `bitmap2` is null keeps the upper picture. If both are null it is still null.

`setCCAProgress` checks only for a null bean. A bean whose `getBatteryInformationBean()` is null probably throws when CCA values are read later, so that case should also go to `setEmptyProgress`. The other progress setters probably need the same check. Tests should cover three things: when the crop helper returns its input, that bitmap is not recycled; combining with a null second bitmap returns the first; and a bean without battery information shows empty progress.